The hot-job screen's presenter no longer lines up with the hot-job contract: its overridden entry point and the view callbacks it invokes don't match what the interfaces declare. Align it with the contract so company details and error messages reach the screen again.

Right now HotJobPresenter overrides getHotJobCompanyDetail as its Callback method. On code 1 it hands bean.data to view.showHotJobDetail, and on any other code it passes bean.msg to view.onFailure. The contract is being reshaped. Callback now declares getHotJobPositions(userId, token, schoolAccount). View2 now offers showJobDetail and showError, and the Model method is getHotJobCompanyDetail, which the presenter already calls. So the presenter's override and both view calls point at names the interfaces don't declare. I'm renaming the presenter's side to match the contract rather than the other way round, because the contract is what the view implementation and the model share. The sibling full-time presenters are being brought in line with their contracts in the same way. The contract names the third argument schoolAccount while the presenter names it positionId; what that value really is stays unclear, so I'm leaving the parameter name as it is.

I'm keeping the existing behaviour, including passing data to the view without a null check even when code is 1. Anything that calls the old presenter method and whatever implements View2 will probably need updating too. A test should check two things: code 1 calls showJobDetail with bean.data, even when that is null, and any other code calls showError with bean.msg. The class comment should name showJobDetail.